The head-drawing switch in TileView1 branches on raw numbers 0 to 4 for direction. Meanwhile the neighbouring views already use the named direction values. That makes the offsets hard to read and easy to get wrong. The head should be drawn exactly as now, but the cases should read by direction name.

Right now the switch that draws lineHeader uses the bare literals 0, 1, 2, 3 and 4. Only the comment above it says 1 to 4 mean UP, DOWN, LEFT and RIGHT. For UP and DOWN the bitmap is drawn 2 pixels left of the tile, and for LEFT and RIGHT it is drawn 2 pixels up. Elsewhere, in MainMenuBG, TileView2 and TileView3, direction is being set and compared with noDirection, UP, DOWN, LEFT and RIGHT. So this switch is the odd one out.

I'll replace each case label with its named value and leave the draw calls alone. That only holds if those names are compile-time int constants visible here, equal to 0 through 4 in that order. Switch labels need constants. Before relying on it I should check how TileView1 declares them. A simple test would set each direction and check that the head is drawn at the same coordinates as before.